The bulk insert helper in RealmManager has a garbled name, insertRecordinForOfflineRealm, sitting next to the single-record insertRecordForOfflineRealm. The two are easy to confuse and the bulk one reads like a typo. Give it a clear plural name and update every caller.

RealmManager has two helpers. insertRecordForOfflineRealm takes one RealmObject, wraps it with Collections.singletonList and delegates to insertRecordinForOfflineRealm. That method takes a List<? extends RealmObject> and inserts it inside a transaction on the default Realm instance. WSOfflineTrails calls both back to back: the single form for the TrailsObjectsIdListOffline keyed by companion, then the list form for arrayList. Because the names differ only by a stray "in", that call site looks like a typo or a duplicate.

I'll rename the list method to insertRecordsForOfflineRealm so the plural reads as the list variant. I'd rather rename than drop the single helper, because its callers probably rely on it. Nothing else changes: same signature, same transaction body. The delegation inside RealmManager and this call in WSOfflineTrails have to switch to the new name. Any other callers of the old name elsewhere in the project probably exist and still need a search. The build failing on a stale reference is the real check. A unit test isn't worth adding for a rename.